BaseFragment's accessors for the toolbar title view, the nav controller and the main activity binding are being reshaped. Subclasses such as the edit-profile screen and the small back-click helpers must build against the new shape, with no change to accessibility focus on resume or to back navigation.

Today EditProfileFragment reads `toolbarTitleView` and `navController` as properties of BaseFragment. In onResume it sends TYPE_VIEW_FOCUSED to the title and calls `AccessibilityUtils.performAccessibilityClickOnce` on it. On save, when nothing changed and the input is valid, it pops the back stack. The base class now exposes the title view and nav controller through getter functions and the main binding as a property. Those accessors are probably resolved on each call rather than held. Every caller needs to follow. I keep the null-safe calls as they are, so a missing title view or nav controller stays a no-op.

I use the accessors directly rather than caching them in local fields. That way each call sees the current view hierarchy. Calling the title getter twice in onResume is harmless. The same swap is needed in the other fragments, in BaseFragmentBackClick, TrainCheckoutBackClick, the ApproveRide handlers and NearByRoutesActionHandler. DiscountEligibilityFragment moves from `getMainBinding()` to `mainBinding`. A test should pin down three things: resume gives focus to the title, saving with no changes pops the stack, and a null nav controller does not crash.